The flight search form fragment no longer builds against the current signatures of the code it calls. The date selector intent builder and the date picker result helpers appear to require non-null arguments now. The flight search form activity exposes its default origin as a property. The Koin lookups through `KoinJavaComponent.get` no longer infer their type. The car and hotel search fragments and the front door fragment have the same kind of breakage. The fragment should compile again and keep exactly the same behaviour: date picking, business-trip and bags updates, and search submission tracking.

The fragment calls several collaborators in a loose, Java-style way. It passes the nullable `context` to `DateSelectorActivity.getActivityIntent`. It passes the nullable `data` Intent from `onActivityResult` to the `DatePickerResultIntents` getters. It calls `getDefaultFlightOrigin()` on `FlightSearchFormActivity`, and it calls `KoinJavaComponent.get(X::class.java)` without a type argument. These callees now probably declare non-null parameters, Kotlin properties and a generic `get` that cannot infer its type from the class literal. So each call site needs a small fix rather than a rework. The same pattern appears in the car, hotel and front door fragments, so I am fixing them all together.

For the context I use `requireContext()` and not a null-check branch. The date picker command is observed with `viewLifecycleOwner`, so the fragment should be attached whenever it fires. Silently skipping the picker would hide a real lifecycle bug. For the result Intent I assert `data!!` inside the branch that already checks `Activity.RESULT_OK` and the date-picker request code. A successful date picker result should always carry its extras. Returning early on null is the alternative, but it would swallow a broken contract. After the first `data!!`, Kotlin smart-casts `data`, so the later `!!` operators are redundant but harmless. A single local would read cleaner, and I may do that. For Koin I add the explicit type parameter, `get<ServerPreferenceGroup>(...)` and the others, and keep the class literal so the call shape stays close to today's. Moving to `inject()` delegates would be a larger refactor than this needs. `defaultFlightOrigin` becomes plain property access in the `parametersOf` block.

The edge case to watch is a null `data` with `RESULT_OK` for the date picker request. That now throws a NullPointerException at the call site instead of failing inside the helper. I think that is acceptable, but it is worth knowing. The lifecycle split stays as it is: the `ServerPreferenceGroup` observer stays bound to the fragment (`this`), and the `ServerPreferenceFlag` observer stays on `viewLifecycleOwner`. The other fragments need matching edits. In the hotel fragment, the view model commands now go through getter calls. In the car fragment, the permission callback is now named `permissionGrantedAction`, and the car type request becomes nullable. In the front door fragment, the dimension value gains a `.toFloat()`. Any other callers of these helpers still need a look.

Tests should check four things. Returning from the date picker with `RESULT_OK` passes start and end dates and both flex options to `viewModel.updateDates`. A non-OK result leaves the dates untouched. Submitting a search still invalidates the flights component id through `ComponentIdProvider`. Changes to the server preference group and flag still trigger `updateBusinessTripSwitch` and `updateBagsOptionVisibility`.